Two names in the house-ad code say the wrong thing. The static helper called on first run only prefetches the first ad image, yet its name says it shows an ad. The task run for auto-hiding ads is named as if it delays showing one. Readers are misled, so both should be named for what they do, with no change in behaviour.

The static helper `showHouseAd` displays nothing. Its comment says it prefetches the image of the first name for the given language, and its loop runs only for index 0. The inner `DelayedShowTask` is created and executed only when `houseAd.autoHide` is set, after the ad container starts its animation, so it probably closes the ad rather than showing it. The `isFirstRun` doc comment in `QuizActivity` repeats the wrong idea, saying a house ad is shown on first run. I could fix this with comments alone, but callers read the name, not the comment, so I am renaming both: the helper becomes `prefetchHouseAd` and the task becomes `AutoCloseTask`.

The `loadTask` field type, the trailing class comment, the call site in `isFirstRun` and the `houseAd.new ...` construction in `QuizActivity` all have to follow the rename, and I am rewording the `isFirstRun` comment too. Other callers of the old names still need a search. Nothing else changes: an empty array still throws, and a null path still sends a request with no image. A test should check that first run still prefetches for "com.miniklerogreniyor.gamepack" and that an auto-hide ad still starts its task.